The apply-join management edit fragment no longer builds against the reorganised shared code. Its string, toast, request-cancelling, logging and list-loading helpers have moved or been renamed. The function-item model now lives under the home module. The sign-up adapter's constructor and the search view's listener type have changed. The screen should compile again and behave exactly as before: the "已选择 N" counter resets when the fragment is hidden and on refresh, select-all still toggles, and search and paging still work. Sibling screens are being moved onto the same shared code at the same time.

This fragment lists sign-up persons for an activity and lets the user select them. It imports helpers from several packages. `StringUtil.fromHtml` and `StringFormatter.format` render the blue-highlighted "已选择 %d" counter. `RequestManager.cancelAll()` drops in-flight calls when the fragment is hidden. `AppLogger.INSTANCE.log` traces the function item. `ListLoadHelper` wires the ListView and SwipeRefreshLayout for refresh and paging. `FunctionItem` comes from the activity's applymanager model package. The adapter is built as `new ActivitySignUpAdapter(getContext(), true, activityId)`, and the search view takes a `SearchView.SearchListener`. Those locations and signatures no longer match the shared code, so the fragment fails to compile.

The other screens in the same module make the same moves. `ActivityPersonManagerActivity` switches to `StringUtils.fromHtml` with plain `String.format` and the home-model `FunctionItem`. `GroupSignInListActivity` and `GroupSignUpFragment` switch to `RefreshLoadController`, and `LeaveMessageActivity` switches to `LoggerChannels` and the toast package's `ToastUtils`. I'll follow that pattern rather than add local shims or keep aliases to the old names. Two parallel sets of helpers would only drift apart.

The counter is formatted in five places. For each one I'll pair `StringUtils.fromHtml` with `String.format`, because that is the pairing the sibling activity now uses. One thing I can't confirm from here is whether `StringFormatter.format` pinned a locale. Plain `String.format` uses the default locale, which probably doesn't matter for an integer `%d`, but I'll keep it in mind. The other replacements are direct:
- `RequestManager.cancelAll()` becomes `BaseApiRequest.cancelAll()`.
- The log call becomes `LoggerChannels.AppLogger.log`.
- The field type and the anonymous subclass become `RefreshLoadController`, keeping the same `(activity, listView, refreshLayout)` arguments and `refresh()` override.
- The search callback becomes `SearchView.OnSearchListener`, still overriding `search(String key)`.

The adapter change needs more care. The fragment now passes only the context and `true`, dropping `activityId`. Dropping it may be right anyway: the adapter is created in view setup, while `activityId` is read from `getData()` when the fragment is shown. The adapter's current constructor needs a look to confirm it no longer needs the id for row actions. If it still needs the id, this fragment will have to hand it over some other way, because the same instance can be reshown for a different activity. The comment above the hidden branch still names `RequestManager.cancelAll`, so it will be stale after the rename. I'll update it to the new name too.

The behaviour I must keep is all in the unchanged logic. Hiding cancels requests, clears the adapter, resets the selection and shows 0. Showing re-reads `id` and `function` from `getData()`, dereferences `functionItem` for the log, and calls `doSearch(true)`, so `functionItem` must still be non-null there. Select-all shows `adapter.getCount()`, which counts only the loaded rows, and its else branch shows 0. A refresh response resets the counter to 0 before `setData`, and a load-more response calls `addData`. None of these conditions change.

A test should pin down the following. After hiding and showing the fragment, the counter reads 0 and the list reloads from page 1. Toggling select-all shows the adapter count and then 0. Submitting a search key triggers `doSearch(true)` with that key. A pull-to-refresh goes through the new controller's `refresh()` and resets the counter. It is also worth checking that a row check-change still reports the adapter's number through the listener.